The notifications settings screen's binding class no longer matches its view model. The view model now exposes its LiveData flags under different accessor names. Device errors, email, alarms, low battery and push use get-style names instead of is-style ones. The master toggle is now called all-enabled, and the lock state has become the saving state. The binding still calls the old accessors, so the screen will not build. Update the binding so every switch is again driven by the right view-model state, and so switches still ignore input while a save is in progress.

Inside executeBindings, the binding reads seven LiveData<Boolean> fields from the view model. Each read is guarded by its own dirty-flag mask, from 0x302L through 0x380L. For each one it registers the LiveData at a fixed slot from 1 to 7 with updateLiveDataRegistration and safe-unboxes the current value into a local such as flag1GetValueBooleanFalse. Slot 2 is special. A comment says switches only accept input while not locked, so that value gates the other switches rather than showing a setting of its own.

The problem is purely about names. The view model's accessors are now getDeviceErrorEnabled, getSavingState, getEmailEnabled, getAlarmsEnabled, getLowBatteryEnabled, getAllEnabled and getPushEnabled. The binding still calls isDeviceErrorEnabled, isLocked, isEmailEnabled, isAlarmsEnabled, isLowBatteryEnabled, isNotificationsEnabled and isPushEnabled. Most of these map one-to-one on the noun. Two need care. isNotificationsEnabled becomes getAllEnabled, which is the master toggle. isLocked becomes getSavingState, which I take to be the same "busy, don't accept input" signal under a new name. I should confirm that getSavingState really is true while a save is in progress, the way isLocked was true while locked. If it were inverted, the gating on slot 2 would flip.

I'm only changing the accessor calls. The masks, the slot numbers, the registration calls and the unboxing stay exactly as they are. Renumbering slots or flags would mean touching onFieldChange and the dirty-flag bookkeeping elsewhere in the class for no benefit. Keeping the local flagN names also avoids churn. The alternative would be keeping is-style aliases on the view model. That would hide the mismatch rather than fix it, and the neighbouring bindings are being brought into line with their view models in the same way.

Edge cases stay as they are. A null viewModel still leaves each LiveData null. A null value still unboxes to false through safeUnbox, so a switch defaults to off, and the screen is not treated as saving before its state is set. Other code probably still uses the old names, such as the layout XML expressions or the fragment observing isLocked. That all needs a look so nothing keeps referring to names that no longer exist.

A test should bind a view model with each LiveData set to distinct values and check that each switch reflects its own flag. In particular the master toggle should follow getAllEnabled. The test should also flip getSavingState to true and confirm the switches stop accepting input, then set it back to false and confirm they accept input again. Finally, a null view model should leave every switch off without crashing.